The trade lock layout wires its biometric button, its verify flow and its trade-login request through Rx calls with short, unclear names (qms, jsa, xws, qt, and a fully qualified zee helper). Nobody can tell what these do, so the screen's click handling is hard to review or change. The layout should read as ordinary RxJava and RxBinding code, and its behaviour should stay exactly the same.

Today this layout builds three reactive chains. The biometric layout goes through com.jakewharton.rxbinding4.xtc.zee.zee, then jsa(500, TimeUnit.MILLISECONDS), then a qms handler that checks SecureManager.isBiometricEnrolled(). The verify flow uses Observable.qt to capture an emitter into verifyClickEmitter, throttled by jsa and handled by qms calling verifyIdentity(verify). The trade-login call passes activity.bindToLifecycle() through xws and then qms to handle the BaseResponse. From the arguments and the comments, these look like click streams, throttling, emitter creation, a lifecycle transformer and subscription, but the names hide that.

I'll switch to the standard names: binding.layoutBiometric.clicks() using the rxbinding4 view extension (which needs its import), throttleFirst with the same 500 ms window, Observable.create<Boolean> for the emitter, compose for the lifecycle transformer, and subscribe for the handlers. I'm not adding wrappers or aliases. The plain library API is what readers expect, and other parts of the trade module are being moved to the same vocabulary: compose, subscribe, debounce, filter and RxView.clicks. Other call sites outside these files probably still need a look.

The bodies of the handlers, the 500 ms windows and the explicit BaseResponse<Any?> parameter type stay as they are, so the behaviour should not change. A test should check three things. Two taps on the biometric layout within 500 ms reach the handler once. Values pushed through verifyClickEmitter reach verifyIdentity with the same throttling. The login response is still handled, including DialogHelper.dismissWaiting(), while the activity is alive.